In the multi-destination location list, the divider lines next to the location markers are sometimes missing after the list scrolls or its items change. A row may lose its top or bottom connector even though it sits between other stops. Every row should always show the dividers that match its current position, so the route stays visually continuous.

LocationViewHolder decides what to show based on viewHolder.adapterPosition. Position 0 hides dividerLocationTop, and position adapterItemsCount - 1 hides dividerLocationBottom. Neither branch restores the other divider. RecyclerView reuses holders, so a holder that was once the last item keeps a gone bottom divider when it is rebound as the first item. The same happens the other way round, and the connecting line breaks. The likely fix is to have each branch set both dividers explicitly: the first position hides the top and shows the bottom, and the last position hides the bottom and shows the top. The middle positions, and the case where one item is both first and last, still need a check to confirm that they reset both dividers too. If they don't, the stale state can leak there as well.

I prefer making each branch fully state-setting over resetting both dividers at the top of bind. It keeps the visibility choice next to the position it belongs to. A test should scroll or reorder enough items that one holder is rebound across first, middle and last positions. It should then assert that each divider's visibility matches the position.